The tag page's entity list currently gives each row as a bare list of values: id, type, name and disambiguation. The row composables expect each type's proper row model. Tagged entities should show the same rows, with type details and artist credits, as the other entity lists.

Right now QuotaSource.entitiesByTag pages over the entities with the given tag that match the pattern. It selects e.id, e.type, e.name and e.disambiguation, ordered by the tag count, and maps each cursor row to a plain list of four values. The other lists are moving to per-type row models: the search mapper, the linked browse tabs in LinkedEntitySource, and the search mediator storing the extra columns. The tag list would then be the one list still handing the UI raw lists.

This query mixes types in one result, so I can't pick one column set per page the way LinkedEntitySource does with EntityRowModels.columns. Instead I keep the id and type from each row and call EntityRowModels.read with the driver, the type and the id, so the model is read from that type's table. That costs one lookup per row, which is probably acceptable at page sizes. The LIMIT/OFFSET paging stays the same, and so does the count query.

An open question is whether the invalidation TABLES covers every type's table that read touches, including artist_credit tables; that needs a look. A test should tag entities of several types and check that each row comes back as its type's model with the type-specific fields filled in.